The video player leaks its progress-reporting work. If playback is started twice before the player is prepared (once when paused goes false, once more when it finishes preparing), then pausing no longer frees the single progress thread. Later updates then never run. Removing the player from the window also leaves the progress loop and its executor running. The player should end its progress loop cleanly on pause, whatever the number of starts, and should release everything when detached. A regression test on the RNLBPlayer component should lock this in.

Right now startUpdateProgressThread makes a new UpdateProgressThread and queues it on mSingleThreadExecutor. It does not stop the one that is already there. The executor has one thread, so a runnable that is never stopped holds that thread for good and everything queued after it waits. Setting paused=false before preparation starts playback, and onPrepared starts it again. That leaves two runnables, and a pause stops only the latest one, mProgressThread. onDetachedFromWindow releases the media player and clears handler messages, but it never touches the runnable or the executor.

The fix goes in PlayerView. startUpdateProgressThread stops the previous mProgressThread before it queues the next, so there is only ever one live loop. onDetachedFromWindow stops the runnable, shuts the executor down and sets it to null. I could instead track every runnable in a list or switch to a scheduled executor. Stopping the old runnable is smaller and keeps the single-thread design. The new runnable only waits for the old one to finish its current sleep.

For the test, I attach the player to the activity's content view, set a url, set paused=false, idle the main looper, then pause. I fetch mSingleThreadExecutor by reflection, before the detach nulls the field, and submit a no-op with a 5-second timeout. That proves the thread is free. Then I resume, remove the view, and assert the executor terminates within 5 seconds. The test needs ViewGroup, Field, ExecutorService and TimeUnit imports.